When I start sharing my live location in a chat, the message bubble sometimes shows the share as already ended and offers no way to stop it, even though the device keeps sending my position. The bubble can be drawn before the sharing service has listed the new share, and it never updates afterwards. A running share's bubble should show that it is live and offer "Stop sharing" as soon as the share begins. The nearby/live-location end-to-end test should also check this from the user's side, and it should wait for the share rather than assume it is instant.

The bubble is bound in LocationMessageVH. In the live branch, it sets liveTill to the end time when the live-location model for the message is found; in the other branch it logs "location end" and shows the ended text. That branch is chosen when the row is bound. On the service side, LocationUpdateService puts the share into liveLocationList under its Firebase key while it handles the start. Nothing ties the two together. If the chat draws the new message first, the row takes the ended path and stays that way. The user then sees an ended share that is still running, with no control to stop it.

The fix has two parts. The service, right after it lists the share, posts a NeeoLiveLocationEvent carrying the packetId so the chat redraws that message's bubble. The bubble also needs to make sure the stop control comes back. A row first drawn as ended may have had stopSharing and its divider hidden. When it is drawn again in the live state, it sets both to VISIBLE explicitly rather than relying on the row's earlier state. I prefer this to making the chat wait on the service or poll liveLocationList. The event bus is already the way the chat and the service talk, and a redraw keyed on the packet id changes only the affected row. I still need to check that the chat's subscriber for NeeoLiveLocationEvent finds the row by packet id and rebinds it on the main thread.

Edge cases: the start may arrive when the chat is not open. Then the event has no effect, and the next bind finds the share already listed. The event is posted whether the entry was just added or already existed, so a repeated start only causes one extra redraw. When the share really ends, the ended branch still applies, and I need to check that it still hides the stop control.

The test needs two changes. In liveLocation, the check that liveLocationList contains the node runs as soon as Bea receives the type-203 message. That is the same race from the other side, because the service may not have listed the share yet. I wrap it in screens.until with a 10 second limit. I then add a check, with a 20 second limit, that screens.find("stopSharing") returns something. That is what the person actually sees, and it covers the redraw path end to end. If the redraw does not happen, the bubble stays ended and the check fails.

I am also renumbering the test phone numbers from the 2025552xxx range to 2025553xxx, covering both the registered device users and the OtherSide accounts. The node string "12025553512_" + bea.user and the follower and viewer checks must use the new device numbers, or they will look for the wrong user. These runs probably share a backend with other suites, so using a separate range keeps old followers, GPS rows or contacts from leaking in. I will check that no other test uses the new numbers.

The test should pin down three things. Bea receives the live-location message. The device lists the share within the wait. The sender's bubble offers "Stop sharing" while the share runs. The existing map-follow steps after that stay as they are.